The card list binding still passes each row a PaymentItemViewModel, but the rows are meant to show the payment method itself. Each card's bound item should be the payment method model, so the list binds directly to the domain objects it displays.

Right now CardBindingBase holds an mItemModel field of type PaymentItemViewModel. It exposes that model through getItemModel and takes it through the abstract setItemModel, next to the CardListViewModel setter. The per-row item is a wrapper view model, so whatever fills the list has to wrap each payment method first. I want the card's item model to be PaymentMethod. That means changing the import, the field type, the getter's return type and the setItemModel parameter type. I keep the parameter name paymentItemViewModel as it is. The cardView, imageView and descriptionText fields and the setViewModel signature stay as they are.

I could keep the wrapper and add a second variable to the binding. That would leave two sources for the same row, so I change the type in place. Other code has to follow. The concrete binding implementation, the layout variable type, the adapter that calls setItemModel, and any expressions that read fields off the old view model probably all need updating. Any wrapper-specific properties they use must exist on PaymentMethod. A test should check that binding a PaymentMethod gives back the same instance from getItemModel, and that the description text shows that method.